Each time the builder launches a flow, it permanently rewrites its stored token with a "Bearer " prefix. If the same builder is reused, the second launch sends "Bearer Bearer <token>", which the receiving side will not accept. The builder should pass the prefixed token on while leaving its stored token raw, so a builder can launch flows repeatedly and send the same correct value every time.

The `token` field of TalbevoBuilder holds the raw token, and an empty string means unset, which the build paths reject. In the session flow, the code runs `token = "Bearer $token"` and then hands `token` to the SessionConfig constructor. The account-recovery flow does the same reassignment and then puts the value in the intent under "key_token". The field's doc comment says build overwrites the field. Because of that mutation, a builder used twice stacks the prefix, and any later read of `token` gets the prefixed value instead of the raw one.

The fix I want is to compute a local `bearerToken` in each of these paths and pass that local on, leaving the field untouched. That keeps the field's meaning simple: it always holds what the caller set. I'll update the field's doc comment to say the field stays raw. The comments say there is a third flow that also sends the token as a separate extra. I'll check whether it also reassigns `token` and, if it does, change it the same way. A test should build a flow twice on one builder and check that the SessionConfig token and the "key_token" extra both equal "Bearer " plus the raw token exactly once.